Each screen that caches the profile reply (home, profile, my account) does its own check for a "SUCCESS" result before storing it. When a caller omits or misreads that check, a failed reply gets cached. Later opens then read the bad profile instead of asking the server again. The rule should hold in one place for every caller.

Right now `saveProfile` in DatabaseHelper writes whatever string it gets into the profile table. ActivityHome (both the "get-profile" branch and the one after "update-profile-flag"), ActivityProfile and Activity_My_Account each parse the reply and compare RESULT to "SUCCESS" themselves. That duplicates the rule, and any new caller can forget it and cache a failed reply. I'm moving the check into `saveProfile`. A null or non-SUCCESS reply becomes a no-op that leaves the cache as it is, so the next open goes to the server. I'm not adding a separate wrapper next to the raw save, because then callers would still have to pick the right one.

Parsing can now throw inside `saveProfile`, so it declares JSONException. The call sites in ActivityHome already sat in code that built a JSONObject, so they are probably inside a catch already, but each caller still needs a look. Activity_My_Account loses its explicit null guard and relies on the one inside `saveProfile`. Tests should cover these cases:
- a SUCCESS reply is stored
- a non-SUCCESS reply keeps the earlier cache
- null stores nothing
- non-JSON throws